The QR code parser no longer builds. The offline and registration payload decoders, the signer type and the setter for attaching a cause to `ErrorInvalidSignature` have moved or been renamed elsewhere in the project. The parser and its offline-only subclass still point at the old names. Scanning must keep working as before: offline and registration QR codes decode through the same handler keys, and a bad signature still raises `ErrorInvalidSignature` carrying the underlying exception.

Right now `QrCodeParser` fills its `handlers` map in the no-argument constructor. The `TProMobileSDK_OFFLINE` key gets an `OfflinePayloadDecoder` built with `this` and 1. The `TProMobileSDK_REGISTRATION` key gets a `RegistrationPayloadDecoder`. The public `signer` field is typed as `SignatureChecker`. When a handler throws `SignatureException`, the parser wraps it in `ErrorInvalidSignature` through `setCause`. None of those names resolve any more, so I point each one at its current home. The offline decoder becomes `app.qrscan.QrDataValidator`, the registration decoder becomes `app.qrscan2.SignatureVerifier`, and the signer field becomes `app.keys.KeyStore2`. The error keeps the original exception through `setOriginalThrowable`.

I write the registration decoder with its fully qualified name instead of importing it. There is more than one `SignatureVerifier` in the project, for example `app.crypto.SignatureVerifier`, which `OfflineQrCodeParser` takes in its constructor. Naming it in full keeps it clear which one is meant, and I leave a comment saying so. The handler keys, the version argument 1 here and 2 in `OfflineQrCodeParser`, the null `signer` from the no-argument constructor, and the skip-to-next-decoder behaviour all stay as they are.

`OfflineQrCodeParser` needs the same decoder swap. It assigns its constructor argument to `signer`, so I still need to check that this argument is assignable to `KeyStore2`. `QrScanResultHandler` also calls the renamed transfer parser. A test should check three things. Both keys map to the right decoder types. A `SignatureException` comes out as `ErrorInvalidSignature` with the original throwable retrievable. The offline subclass registers only the offline key, with version 2.